The popup code and its tests construct popups through `com.lxj.xpopup.Popups.PopupBuilder`. That entry point should be replaced everywhere with the standard XPopup builder. Every popup must still open with the same options, and the test suite must keep compiling and running.

Today every popup class calls `PopupBuilder(context)` or `PopupBuilder(activity)` from `com.lxj.xpopup.Popups` and chains options onto it. Those options are `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)` and `atView(view)`, followed by `asCustom(this).show()`. `InsertTopicPopupTest` does the same with its host activity before idling the main looper. I am switching all of these to `XPopup.Builder(...)` from `com.lxj.xpopup.XPopup`. The chained calls keep the same names and order, so each popup should behave as it did. For each one I still need to confirm that the XPopup builder's methods take the same arguments.

This is a mechanical rename, and it has to reach every call site and import. Any file that still imports `Popups.PopupBuilder` probably stops compiling if that entry point goes away, so I will search the whole project, tests included. In the test I only change the import and the builder call. It should keep proving that the popup actually shows: after the looper idles, `topic_list` is found, and tapping `tv_confirm` records the confirmed data.